The buffered decoder class that drives both subtitle parsing and bitmap decoding on its own thread is very hard to work with. The interfaces it implements, the thread type, the parser and bitmap helpers, the output buffer fields and most of its public methods have opaque one- or two-letter names. Comments have to spell out what `a()` or `e()` means. I want every one of these names to say what the thing does, consistently across the decoder, its collaborators and their callers. Runtime behaviour must not change.

Right now the class implements two interfaces named `p0.e_2` and `x.c_2` and starts a worker of type `x.h_2`. It holds either an `l_2` (the subtitle path, decoderType 1) or a `B.d_2` (the bitmap path, decoderType 0). Its lifecycle methods are `a()`, `c()`, `d(long)`, `e()`, `f(long)` and `b(SubtitleInputBuffer)`. On the subtitle path it calls `impl.g()` and `impl.y(...)` and writes the result into `output.k` and `output.l` of a `p0.c_2`. The code works, but nothing in these names says what they do. The existing comments already act as translations ("runs until a() sets released", "every e(), c() and queue call rethrows it"). That is a sign the names should carry the meaning instead.

Reading the bodies tells me what each member really is. `a()` sets released, notifies and joins the thread, so it is `release()`. `e()` hands out an input buffer under the lock, so it is `dequeueInputBuffer()`. `c()` is `dequeueOutputBuffer()`, and `b` is `queueInputBuffer`. `f` stores `outputStartTimeUs`, so it is `setOutputStartTimeUs`. The empty `d(long)` becomes `setPositionUs(long positionUs)`. On the parser, `g()` runs only when `reset` is true, so it is `reset()`. `y(array, 0, limit)` returns a `Subtitle`, so it is `parseToLegacySubtitle`. The output fields become `subtitle` and `subsampleOffsetUs`, and the local `p2` gets the same name. The bitmap helper becomes `BitmapDecoder.decode`. The types become `SubtitleDecoder`, `Decoder`, `DecoderThread`, `SubtitleParser`, `SubtitleOutputBuffer` and `BitmapDecoder` in `player.*` packages.

One option would be to keep the short names and add better-named methods or type aliases that delegate to them. That doubles the API surface and leaves two ways to call everything, so I am renaming in place. The `@Override` annotations help here. If I rename a method in this class without renaming it in the interface, compilation fails, which keeps the two in step.

Most of the work sits outside this class. The interfaces themselves need their methods renamed. So do the thread class, which probably calls back into the decode loop, the parser, the bitmap helper, and the subtitle output buffer with its `k`/`l` fields. Every caller of `a()`, `c()`, `e()` and the rest on these interfaces needs updating, and any other implementations of the same interfaces must follow. I still need to search the project for those. The comments here that mention `a()`, `e()`, `c()` and "the l_2 path" must be rewritten so they do not point at names that no longer exist.

The edge cases are about keeping behaviour exactly as it is. The subsample offset still falls back to `timeUs` when it equals `Long.MAX_VALUE`. The parser still reads from index 0 to `limit()`, ignoring position. The bitmap path still asserts `hasArray()` and a zero array offset. `decodeException` is still never cleared and is rethrown from the dequeue and queue calls. Only the buffer last handed out may be queued. The constructor still sizes two subtitle input buffers at 1024 bytes, or one of each for bitmaps. None of these change. I only need to make sure no rename accidentally swaps two no-argument calls, such as the two dequeue methods.

Tests should pin behaviour, not names. `release()` should stop and join the thread. A subtitle input with `subsampleOffsetUs` of `Long.MAX_VALUE` should produce an output whose offset equals its `timeUs`, and a real offset should pass through unchanged. After a decode failure, `dequeueInputBuffer()`, `dequeueOutputBuffer()` and `queueInputBuffer()` should all rethrow the same exception. Queuing a buffer other than the one just dequeued should fail the argument check. `reset()` on the parser should be called only when the decode is flagged as a reset.